Several methods in FragmentItems name their local variables with the "m" prefix that the class uses for member fields. Examples are the SharedPreferences locals, the card view locals used to find a RecyclerView view holder, and the speech recognition results list. A reader can easily take these for fields, and because the fragment has many real m-prefixed fields, it is hard to tell which state lives beyond the method. The wanted outcome is that these locals follow plain local naming, so the m prefix marks only fields. Behaviour must not change at all.

The fragment uses the m prefix for fields such as mRecyclerView, mCurrency, mViewFocused, mIndex and mSpinnerValueItems. Some methods break that rule by declaring locals with the same prefix. The view setup code, showLayoutInput and showLayoutInputQtyPrice each declare a local mSharedPreferences from PreferenceManager.getDefaultSharedPreferences(mainActivity). They read "listPreferenceCurrency", "switchQty", "switchButtons" and "switchPrice" from it. Three click or popup handlers, including showPopup, declare a local mCardMain by walking up the view parents from v. They pass it, or in showPopup its parent, to mRecyclerView.getChildViewHolder. onActivityResult declares mResults for the recognizer's EXTRA_RESULTS list.

None of these values outlives its method, yet each looks like a field. The confusion is worse beside real fields. In the setup code, mSharedPreferences sits right next to the assignment to the field mCurrency. In showPopup, mCardMain sits next to the assignment to the field mIndex. Someone changing this code could reasonably believe preferences are cached on the fragment, or that a card reference is kept between calls. The fix is purely a naming one: sharedPreferences, cardMain and results.

I could instead promote SharedPreferences to a real field, since three methods fetch it the same way. That would change behaviour and lifecycle questions, such as when mainActivity is valid, and it goes beyond a naming cleanup. So I keep each lookup local and only rename. I also leave the parent-walking logic and its comments about nesting depth alone. The four-level and two-level climbs stay exactly as they are.

The main risk is shadowing or a collision. I need to check that the class has no field already called sharedPreferences, cardMain or results. If it did, the rename would quietly hide it within these methods. Before changing anything I also need to confirm that no field named mSharedPreferences, mCardMain or mResults exists. If one does, the old locals were shadowing it, and after the rename any leftover reference would bind to the field. That would still compile but silently change behaviour. So every use inside each method must be renamed together. In showPopup, the use inside the cast when reaching cardMain.getParent() is easy to miss. In onActivityResult, the get(0) call on the results list must follow too.

Nothing outside these method bodies refers to the locals, so no other file needs to change. Within the class, the only references are the ones inside each method. The compiler will catch any rename I miss, unless a same-named field exists, which is why checking for fields matters.

For testing, behaviour should be identical, so existing UI tests are the guard. A check worth pinning down is that the currency suffix still comes from "listPreferenceCurrency" with "-1" as the fallback. Another is that the plus and minus buttons still follow the qty and buttons switches. Tapping an item should still toggle the strike on the right position, and the popup should still set mIndex to the tapped adapter position. A voice result should still arrive capitalised in the focused view.